The generated Epoxy data-binding models, such as the SKU bottom-sheet row, override and call framework methods under opaque one- or two-letter names like C, D, Y, Z, b0, z, J and o0. Nobody can tell which Epoxy hook each one is, so the binding, diffing, unbind and validation code is very hard to review, debug or compare with Epoxy's documentation. These models should use Epoxy's and the data-binding library's real method names throughout, behave exactly as they do today, and be updated consistently across every generated binding model.

Today this model extends DataBindingEpoxyModel and overrides hooks with names like C and D for visibility, Y and Z for setting binding variables, a and b for post- and pre-bind, b0 for unbind, m for the layout, and t, u, g and H for ids, adding to a controller and span size. It also calls helpers named z, J, h, R, S and o0. There is also an explicit I(Object) that casts the holder and forwards to b0. The logic itself is plain Epoxy codegen. A full bind sets dto (54), delegate (51) and skusLoadingViewState (168) and throws IllegalStateException when setVariable reports false. The diffing bind compares dto and the loading state with equals but checks the delegate only for null or non-null.

The problem is purely one of naming. None of the letters say which Epoxy method they override or call, so a reader can't tell that Z is the diffing setDataBindingVariables, that z is onMutation, or that J is validateStateHasNotChangedSinceAdded. My plan is to rename each override and call to its real Epoxy or ViewDataBinding name and keep every body, condition, variable id and message string as it is.

I'll rename only, rather than rewrite the generated logic or wrap the letter-named methods in readable aliases. Aliases would leave two names for every hook. Changing behaviour, such as the presence-only delegate check, is outside this task. The unbind flow also stays the same: super.unbind runs first, then onModelUnbound is called if an unbound listener is set. The bound listener still runs before the validation in onPostBind, and the visibility-state listener still fires before super.onVisibilityStateChanged.

Some overrides need care about their signatures. The visibility hooks took Object holder, and I'll declare them with DataBindingHolder, since the base class is probably typed on that holder. The cast inside them then becomes redundant but harmless. I'll drop the hand-written I(Object) forwarder. Once unbind(DataBindingHolder) overrides the generic unbind, the compiler probably emits its own bridge, and an explicit unbind(Object) would collide with it. handlePostBind and handlePreBind keep their Object holder parameter, because that is probably how the generated-model interface declares them. Both id overloads, for long and CharSequence, still return this model type so chaining keeps working. getDefaultLayout still returns 2131559014.

The same rename has to happen in every sibling binding model, including ExerciseTopCalendarBindingModel, PressSpecialHeaderBindingModel and WeatherForecastDetailHourlyListItemBindingModel. Otherwise some models will keep overriding names that no longer match anything. I still need to check that the base classes and listener interfaces in the build actually expose onModelBound, onModelUnbound, onVisibilityStateChanged and addWithDebugValidation under these names, or the @Override annotations will fail. Several comments still mention the old letters (super.b0, z(), J, Y, h, super.S). They need a look afterwards so they point at the new names.

A test should first confirm that everything compiles with @Override in place. It should then pin down the binding behaviour. A full bind sets all three variable ids and throws the quoted message when one is missing. A diffing bind against a model that differs only in dto sets only id 54. Swapping one non-null delegate for another sets nothing, and going from null to non-null sets id 51. A previous model of another class falls back to the full bind. On unbind the listener is called after the superclass unbind. Mutating a model through dto, delegate or skusLoadingViewState after it has been added should still trip the "changed between being added to the controller and being bound" check.